The button icon renderer, like several other composable lambdas in this codebase, brackets each conditional branch with generic composer groups that are closed with an explicit `false` flag. These branches are plain if/else paths whose output is fully replaced when the condition flips, so they should be marked as replaceable groups. The renderer should use the composer's replaceable-group calls consistently, matching the other renderers. Group keys and drawing behaviour must stay exactly as they are.

In `ButtonIconRenderer` there are three top-level paths. Enabled and not loading maps the `ButtonStyle` to an indicator colour and calls `ButtonSurface.Button`. Not enabled and not loading picks an icon colour and calls `ChipsKt.renderTitledButton`; a nested if/else on `this.filled` chooses between `containerColor` and `contentColor`. The loading state opens an empty group. Each group is opened with `startGroup(key)` and closed with `endGroup(false)`. Every one of these is a conditional branch whose whole content is swapped when the condition changes. That is what a replace group expresses, so the generic start/end pair with a boolean flag is the wrong choice here.

I am replacing every pair with `startReplaceGroup(key)` and `endReplaceGroup()` and keeping every integer key unchanged. That way group identity across recompositions stays as it is. Only the group kind changes. I am not reworking the branch structure or dropping the empty loading group, because it is there to keep the group structure consistent between states. The start and end calls must still pair exactly on every path. I need to check the default case of the style switch, which reports an error and returns null after the enabled group has been opened; it probably needs a look to confirm it behaves the same with the new calls. The same rewrite is being applied to `SegmentContentLambda`, `ItemListLambda`, `IconButtonRenderer`, `TextLabelRenderer` and other renderers so that the usage is uniform.

A test should recompose the button across the enabled, disabled and loading states, and across filled and unfilled. It should confirm the rendered colours and that no group-mismatch error is raised.